The playback engine no longer builds against the rest of the project. Several helpers it calls have been renamed, namely the preference checks, the native table, the native media instance and the failure logger. The shutdown code in AppGlobals.finishAll now reads a static flag on the engine that tells it whether the native context should stay loaded, and that flag does not exist yet. The engine needs to compile and behave as before. The playback error toast should also show the track or book display name.

PlaybackEngine still refers to names that the surrounding code has dropped. It checks options through Prefs.isSet, reads NativeTable.entries[32], creates its context with MediaNative.nativeInstance.ffmpeg_mk_ctx(), and reports a misuse of stop with Log.failState(37). Feature checks now go through Features.isEnabled, the same call MediaSessionController uses for option 8. I am moving each call to its current name: NativeTable.values, MediaNative.instance, Log.fail and Features.isEnabled. The option numbers stay the same. Option 4 still decides whether playback continues into nextBook, and option 11 still chooses between seek amounts of -100 and -2000. I am not adding compatibility shims under the old names, because that would leave two spellings for the same thing.

AppGlobals.finishAll now reads PlaybackEngine.keepLoaded, and only sends command 6 and clears nativeContext when it is false. So the engine needs a public static boolean with that name. I am also adding a static int pendingDelay next to playing and playState. Other code probably reads it, and I still need to check who sets it. finishAll also calls isPlaying, pause, command and nativeContext on the engine, so I need to confirm the engine exposes those under exactly those names.

The error toast currently builds its message from currentTrack.title or currentBook.title. I want the display name instead, so it will use .name. Book has both fields, so for books this changes which text appears, not whether it compiles. I still need to check that the track type has a name field. Tests should cover the build itself, the toast text for PlayerService and for a book engine, and the seek amounts with option 11 on and off. They should also cover finishAll with keepLoaded set to true and to false.